Closing an in-app message without tapping it still navigates the user, because dismissal launches the message's link just as a click would. A user who closes a message should stay where they are. Only an actual click or button tap should open the target screen or URL.

Right now `InAppMessageListener.onInAppMessageDismissed` calls `launchUri(inAppMessage, null)`, and a comment there says dismissal deliberately launches the message's uri. So every close fires navigation, even when the user did nothing. The SDK probably also reports a message as dismissed after a button click closes it. That means a click can navigate, and then the dismissal that follows would try to navigate a second time. The fix is to make the dismissal callback do nothing and leave the click and button paths to handle navigation. I don't want to guard the call with a "was clicked" flag; dismissal simply should never navigate.

In `PushAndAnalyticsTest`, the button case already checks the started `CommonActivity` intent, its "URI" extra and its flags. Right after that, I'll call `listener.onInAppMessageDismissed(message)` the way the SDK does for a closed message and assert that `getNextStartedActivity()` is null. This pins down that no extra activity starts after the button's intent is consumed, and it keeps the later `onOtherUrlAction` checks working.